On the "my service" page under Me, tapping the price shown beside "Text visit" opens the setting of a different service type, not the text visit's. Each price should open the setting of the service it sits beside, or providers end up editing the wrong service.

In MyServiceFragment.onViewCreated, descText is wired to onServiceTypeThreeClicked (type "500500003") and hintText to onServiceTypeTwoClicked ("500500002"). The hint view is the price beside the narrative/text-visit label, and the description view is the price beside the audio label. So the two listeners are crossed, and the old comment does not match them: it gives the description type "500500002" and names a "status" view rather than the hint, describing the views in terms of fixed types rather than what they show. I swap the two listeners so hintText opens type three and descText opens type two. subtitleText keeps type one, and the service switch is left alone. I also rewrite the comment to tie each view to the label it sits beside, so the mapping is easy to check later. Changing the layout to match the old wiring would be a bigger and riskier fix than swapping two listener assignments.

The test inserts a text-visit service, type "500500003", priced at 18, into the backend store. It then opens Me ▸ my service, waits for "¥18.00", and taps it. It expects the setting page titled with the narrative default alias. Using a price distinct from the existing narrative fixture's ¥25.50 makes the tap target unambiguous. It might also be worth a look whether the audio price has a similar test.